The invoices screen's advanced filter has a sales-channel picker that does nothing useful. Choosing a channel ends in a loud failure, so invoices cannot be narrowed by channel. It should offer the local sales channels as a several-choice list. The chosen channel names should show in the filter's channel text, and the search should list only those channels' open invoices.

Today `showItemPicker` builds a one-choice `AlertDialog` from the items' `String.valueOf` names and hands the picked item to a Kotlin `Function1`. `InvoicesClickListener` passes an `ItemCallback` of kind 28 with the fragment as target. That callback's kind has no known meaning and fails like the other unknown kinds, so picking a channel breaks. The picker also allows only one choice, while the filter wants several channels.

I could give `ItemCallback` real kind-28 behaviour, but the sell-order filter's channel choice already works through `DialogUtils.showOptionsDialog` with an `ItemsCallback`. So `showItemPicker` should take an `ItemsCallback` and delegate to that dialog. `QueryCallback` gets a kind 28 modelled on kind 15. It joins the chosen `ToggleItem` names into `firstAction`'s text and the comma-joined ids into the view model's `channelIds`, trimming trailing separators and handling an empty choice. It also guards against a null binding. The target-taking `ItemCallback` constructor can then go. A test should choose channel 2 in the picker, confirm with the positive button, and check the shown name and that the search returns only that channel's invoice.